Many screens and dialogs observe ViewModel events through a wrapper class whose name, `ag2`, says nothing about its purpose. Readers have to open the class to learn what it does. It should get a descriptive name that states its role, consistently at every call site across Java and Kotlin files, with no change in behaviour.

Today every one-shot event subscription wraps its handler in `ag2`. In UploadSellerLicenceActivity that is `mVM.h.observe(this, new ag2(this::onTypeChanged))`, and the other activities and dialogs follow the same pattern. The class takes a consumer or lambda and is used as an Observer for events that should fire once, such as refresh, scroll and deposit results. Going by the call sites, it probably delivers each signal a single time. The opaque name is the only problem. The behaviour is fine, so I'm renaming it to `OneTimeSignalObserver` rather than adding a typealias or subclass, which would leave two names in circulation.

The class itself needs renaming along with every import and constructor call. That covers the Java `new` forms, the Kotlin trailing-lambda forms, and the ones that take an explicit `Consumer`. The comment in this activity about registering only after mediaTaker exists still applies, so the registration order stays. No logic changes, so the test is simply that everything compiles and existing event handling still fires exactly once.